The adapter code is hard to read. Constructor parameters have one-letter names like `i`, and the bind methods cast the same list element again even when a typed local already holds it. Clean this up across the adapters and related classes so they read clearly, without changing behaviour.

In DecisionAdapter the constructor takes `List i` and assigns it to `items`. The bind code already has an `option` local, which it passes to the DecisionNameWatcher. Yet it still fetches `items.get(position)` a second time and casts it to Option just to read `text`. I'll name the parameter `items`, assign through `this.items`, and set the text from `option.text`. Both read the same list element, so nothing changes at runtime. The list stays a raw `List`, so the single cast into `option` is still needed.

PersonAdapter has the same pattern with `people` and `person`, and I'll apply the same fix there. RatingAdapter gets descriptive constructor parameters and drops its repeated Option cast. Its Float cast on `person.ratings.get(position)` also goes. That only compiles if `ratings` is now generically typed, so I need to check that declaration, and I'll trim the doc comment's mention of the cast. SaveDecisionPresetListener gets typed lists in the same spirit. TextBlurView gets `Color.GREEN` in place of the equivalent argb green and clearer names (`text`, `roundedRadius`).

None of these changes behaviour. The BlurMaskFilter constructor now receives `start` directly instead of `Math.round(start)`, but `start` is an integer (it is assigned to `lastRadius`, which holds the rounded radius), so the filter gets the same radius. Otherwise, a test only needs to confirm that bound rows still show the right text and rating for each position.